The method in the data model mediator that lists which source types are valid for a schema, table, view, column or relationship uses hard-coded display strings. One of them is even misspelled ("Assocation Class"). These names can drift from the source type values the data model interfaces define, so lookups quietly fail. The lists should come from the interfaces' own definitions, so that there is one place that says what each source type is called.

Right now getSourceTypeNames returns literal string arrays chosen by element kind. ISchema gets "omPackage". ITable gets nine labels, from "Class" through "Roll down". IView gets three. IColumn gets five, from "Unknown" through "Migrated Foreign Key". IRelationship gets four. Any other element gets null. These literals copy values that the IDM* interfaces probably already expose as SourceType constants. The copy has a typo, "Assocation", and may also differ in spelling or case from the canonical values, for example "Roll up" against something like roleup. Whoever compares these names against stored source types could then miss a match. I'll point every entry at the constants: IDMPackage.SourceType for schemas, IDMTable.SourceType for tables, IDMView.SourceType for views, IDMColumn.SourceType for columns and IDMRelationship.SourceType for relationships. I'll keep the order of each array and the null fallback as they are, because callers may rely on the index.

Some constant names look odd, such as NtoNAssiciation, roleup and roledown. I'll use them exactly as they are declared and not rename them here. I still need to check that each SourceType member is a String constant and not an enum, since the return type is String[]. I also need to check that the values those constants hold are what callers and persisted data expect, because the returned strings may now change. A test should assert, for each element type, that the returned array equals the interface constants in the same order, and that an unsupported element still gets null.